MainPresenterAction still extends the Kotlin standard library's Lambda and uses its Unit and Function0 types. The rest of the codebase is moving onto the project's own runtime types. This class should move too, so that the Kotlin runtime classes are no longer needed here and the callback stays compatible with listeners typed against the project's Function0.

Today MainPresenterAction is a zero-argument callback. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit after launching the presenter's block on the UI scope through CoroutinesExtKt. Other callbacks such as HomeRefreshAction and the QR-scan lambdas are moving to the project's own base classes and function interfaces. If this class stays on the Kotlin types, it no longer matches listeners that expect functions.Function0, and it keeps the Kotlin runtime as a dependency.

The fix is to swap only the imports and the superclass. I use lambda.LambdaBase, functions.Function0 and app.util.result.Unit, and I leave the presenter field and the invoke body alone. The package paths are not the same across sibling files: some use runtime.LambdaBase or lambdas.LambdaBase, and CopyTextAction uses core.UnitValue. So I still need to confirm that lambda.LambdaBase exists and takes the same arity argument in its constructor. I also need to check that the Unit referenced in invoke resolves to app.util.result.Unit. A test should show that invoke still starts the launch block and returns the same Unit instance.